The rules for when double-door sync applies, such as whether a sneaking player or a door with no matching partner is skipped, are being reworked elsewhere. The door mixin's comment restates those rules, so it would go stale and mislead future readers.

DoorSyncMixin injects vanillaUtilities$syncPartner at RETURN of useWithoutItem. The comment gives the reason for RETURN: the partner copies the clicked door's new open state, which exists only after the toggle. It also makes two further claims. The first is that the InteractionResult is left alone. The second is that the sync routine itself skips sneaking players and doors that are not a matching pair. Those claims describe behaviour owned by the sync logic, not by this injection point, and that logic is changing in other files.

I'm keeping only the sentence about why RETURN is used, because that stays true whatever the skip rules become. I'm not rewriting the comment to describe the new conditions. Restating them here would just repeat the problem in a new form. Whoever owns the skip rules should document them where they live, and that still needs a look. The injection signature and target stay exactly as they are, so this file changes no behaviour. Any tests belong with the sync rules themselves. They should probably cover a sneaking player and a door with no matching partner.